RestaurantFragment has several spots that are hard to read. The search view's click handler passes a bare 1 to showSoftInput, and a comment has to explain what it means. The cuisine filtering code in two places uses a cloned bean called restaurantListBean1. The price filter parses the minimum order price into a variable named temppp. The recycler setup keeps a one-use layout manager local. I'd like these cleaned up so the intent is obvious from the code itself, with no change in behaviour. This is groundwork before more filter work lands in this fragment.

Right now the search view's click listener hides the collapsed view, shows the relative layout holding the edit box, focuses searchEdit, and calls inputMethodManager.showSoftInput(searchEdit, 1). The comment above it says 1 is SHOW_IMPLICIT. The comment exists only because the literal is opaque. Passing InputMethodManager.SHOW_IMPLICIT makes it self-explaining, and I can cut that half of the comment. The first sentence, about swapping in the edit box and opening the keyboard, still describes the handler, so it stays.

The cuisine filter appears twice: once inline inside a listener around line 350, and once in filterByCuisine. Both clone the incoming restaurantListBean into restaurantListBean1, keep the featured entries whose getRestCuisines() contains selectedCuisineId, set that list back on the clone, and call showRestaurants. The name restaurantListBean1 says nothing about how it differs from restaurantListBean. Calling it cuisineFilteredBean says what it holds. It also makes it obvious that the original bean isn't mutated, which matters because the comment notes that the premium list stays as it is. The two blocks are clearly duplicates. Folding the inline one into a call to filterByCuisine is tempting, but it sits inside a try inside a listener, and I'd rather keep this change to pure renames. So I rename both consistently and leave the deduplication for separate work where the control flow can be checked properly.

In the price filter, temppp holds Float.parseFloat of the feature's min order price. The code first defaults an empty value to "0", then keeps the feature when the value is >= min and <= max, both bounds inclusive. Renaming it minOrderPrice changes nothing about those comparisons. I want to be careful to keep both inclusive bounds exactly as they are. The empty-string default stays too, even though the isEmpty check and the equalsIgnoreCase("") check are redundant with each other. Tidying that belongs to another change.

In the recycler setup, mLayoutManager is used once, right away, so passing new LinearLayoutManager(getActivity()) inline reads more simply. setHasFixedSize and the adapter assignment stay where they are. The RecyclerView import is probably still needed for other uses in the file, so I should check for unused imports afterwards rather than assume either way.

All of these are local to the file. The renamed identifiers are method locals, so nothing outside can reference them. SHOW_IMPLICIT is a framework constant, and InputMethodManager is already referenced by type, so I expect the import to be in place, but the build will confirm it. No other file has to change.

Since behaviour must not move, the useful tests are regression checks. Tapping the collapsed search view should hide it, show the edit container, focus the edit text, and request the keyboard implicitly. Selecting a cuisine should narrow only the featured list to restaurants containing that cuisine id, leave the premium list untouched, and leave the source bean unmodified. The price filter should include restaurants whose minimum order price equals min or max exactly, and should treat an empty price as 0. The list should still lay out vertically with a linear manager.